In the face detection activity, the method that begins the liveness check sequence is named as if it uploads a result. It actually plays the first step's sound and starts the steps. The name should say what the method does, so readers and maintainers are not misled.

The private method `uploadResult` in the face detector activity uploads nothing. Going by its body comment, it plays the raw sound resource for `detector.firstStep()` through `audioPlayer` before the step view starts, and it kicks off the liveness steps. It is called from the branch that swaps the camera mask drawables to the blue face border after a successful check. On the other path, `livenessChecker.showError("")` runs instead. Anyone reading that call would assume a network upload happens there, which is wrong and could lead to misplaced changes.

I am only renaming it, to `startLivenessSteps`, and leaving its behaviour alone. The method is private, so the one call site in the same class is the only reference I need to update. Other call sites in the class still need a quick search, but the compiler will flag any I miss. A test cannot tell the difference. At most, the existing flow should still play the first step's sound after the mask changes.